The fee screens open the shared "preferences" store with a bare 0 as the mode argument. That hides the intent and invites mistakes when someone copies it. They should name the private access mode explicitly, without changing which stored values are read or how.

Right now Fragment_Fees_College reads fld_hostel_facility_granted and stud_Admission_id from getActivity().getSharedPreferences("preferences", 0). The hostel fees fragment does the same for stud_Admission_id. The literal 0 works because Context.MODE_PRIVATE has that value. A reader still has to know the constant to see that the store is app-private, and the magic number is easy to swap for a different flag by mistake. So I am replacing the 0 with Context.MODE_PRIVATE, which means importing android.content.Context here and in the hostel fragment. I prefer this to pulling the preferences access into a shared helper, because it keeps the fix small and local.

Behaviour stays identical. The file name, keys and default empty strings are unchanged, and the value passed is still the same integer. Other fragments probably open "preferences" with 0 as well and still need a look, so the whole project reads consistently. A test only has to confirm that the stored admission id and hostel flag are still read back as before.